Across the app's activities, fragments and custom views, `findViewById` results are still explicitly cast to `Toolbar`, `TextView` and similar types. With the current SDK these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In `AboutActivity`, `setupToolbar` casts the result of `findViewById` to `Toolbar`, and the version subtitle lookup casts to `TextView`. The same pattern repeats in the other activities, fragments and views that share this change. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the cast does nothing. I am assuming the project compiles against 26 or later. I will confirm that before relying on the inference. I could suppress the lint warning instead, but removing the cast is simpler and matches what the SDK now expects.

The one edge case is a call whose result is not assigned to a typed variable, such as a chained call. Those would lose the inference, but the chained `findViewById(...).setOnClickListener(this)` calls only need `View`, so they are fine. A wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, exactly as before. No new test is needed. The project compiling and the existing screens inflating correctly is enough to show nothing changed.